The chakra 6 meditation screen misbehaves when it goes away. If the device is rotated mid-session, the old screen's music keeps playing and its countdown still opens the chakra 7 screen, next to the new screen's own music and countdown. Pressing exit while the closing fade is running can crash the app, because the fade keeps adjusting a player that exit has already released. The screen also holds on to audio resources it never gives back. The screen should stop cleanly in all of these cases: one soundtrack, one hand-off to the next screen, no crash.

Today the exit handler plays the click, calls RelMP, cancels the two shared timers in TimerSelect (myTimer and myTimerFade1), closes the dialog and moves on. The fade-out, though, runs on its own daemon Timer, created as a local inside the fade method. Nothing keeps a reference to it, so exit cannot cancel it. Every step calls fadeOutStep on that timer thread, and fadeOutStep calls MP.setVolume unconditionally. Once RelMP has released the player and nulled MP, the next step throws on the background thread. There is also no onDestroy. When a rotation destroys the activity without finishing it, nothing stops the player or the timers, so the old instance keeps playing and its timer still launches MediChak7. In onCreate a bare MediaPlayer is built and configured, then overwritten by MediaPlayer.create without being released. The SoundPool sp is never released either.

I'll keep the fade's Timer in a field so that exit and destroy can cancel it. Cancelling alone is not enough: Timer.cancel does not interrupt a step that is already running, so a step can still race with RelMP on the UI thread. I could post each step to the UI thread instead. The smaller fix, in keeping with how the code is already built, is to make RelMP and fadeOutStep synchronized on the activity and have both check MP for null. A step that runs after release then only lowers the volume field, which does no harm. I'll release the throwaway player before calling create.

The new onDestroy releases sp every time, but does the RelMP and timer cancels only when !isFinishing(). The exit path already does that work itself. The other finishing routes, such as the timer's hand-off to MediChak7, probably should not have their timers cut here, though that still needs a look. One edge case: RelMP only releases a player that is playing, so a paused player survives a rotation. Another: cancelling the static TimerSelect timers assumes the new instance schedules fresh Timer objects rather than reusing the cancelled ones. I also need to check that against TimerSelect. MediChak4, 5 and 7 share this structure and need the same treatment.

A test should rotate mid-session and check that only one soundtrack plays and only one chakra 7 screen opens. It should press exit during the fade and check that nothing throws on the timer thread. It should also confirm that destroying the screen frees both the player and the sound pool.